When the comment list is refreshed and the new page comes back empty, the old comments stay on screen even though the backing list was cleared. The shown list should match the data right away, so users never see stale rows that no longer exist.

In CommentAppendTask.run, when shouldClearList says so, I clear the view's comment list first so a refresh doesn't duplicate entries. After that I only do more work if the new page has items. Clearing the backing list alone doesn't tell the adapter, so with an empty page nothing after the clear prompts a redraw. The ListView then keeps showing rows whose data is gone, which can also go wrong on the next scroll or tap. The refresh task now leaves the clearing to this UI-thread path, so this path has to be correct.

The fix is to call notifyDataSetChanged on the adapter right after clearing, guarded by a null check, since the adapter may not exist yet. I notify at the clear itself rather than only at the end because the empty-page case never reaches the later code. A test should refresh into an empty page and check that the adapter reports zero rows. A second test should check that a non-empty refresh shows each item once.